The online music page inflates the shared material-list layout, but nothing ever fills it. Users opening it see an empty screen instead of the music the server offers. The page should list each track's name, and show the layout's empty text when the server returns nothing.

Today MusicGoplayFragment only inflates fragment_material_list in onCreateView. Its SearchMusicViewModel is an empty AndroidViewModel holding a MaterialRepository, so no data ever reaches the list. I am giving the view model a musicObserver LiveData backed by the repository's musicRefreshObserver, plus a loadMusic() call. In onViewCreated the fragment observes it with viewLifecycleOwner, not the fragment, so a recreated view does not pile up observers. Then it kicks off the load. Rather than write an adapter just for this page, I am using the shared NameListAdapter.show helper that the sound-effect page also uses. That needs only a list of names, so I map each MaterialBean to its name. The helper also toggles tv_empty, which covers an empty or failed fetch.

The repository's fetch and LiveData names still need a check against their real definitions, as does what they post on failure. The Robolectric test serves a fake music endpoint on loopback, opens AddMusicActivity, and asserts the rows read "Morning" then "Evening", in the server's order.